The composable helpers in the chip code, and in several other screens, type their modifier locals and parameters as CombinableElement instead of the standard Compose Modifier type. A public composable such as ChipContainer therefore asks callers for a CombinableElement, which is a type Compose users do not expect and cannot easily pass. The wanted outcome is that every modifier value and modifier parameter uses androidx.compose.ui.Modifier, the same type Compose uses. Behaviour must not change: the same clipping, background, clickable, padding, scrolling and node-materialization chains should run exactly as they do now.

Right now the chip composable chains its modifiers through CombinableElement-typed locals. It clips AnimationSpecs.INSTANCE and the shape, adds a background that switches between AppTheme.accentColor and AppTheme.surfaceColor() on isSelected, then adds a clickable with a remembered click action, then a symmetric 12 by 6 inset. The result is passed to LayoutNode.materializeModifier. ChipContainer takes a CombinableElement as its modifier parameter and builds a horizontally scrolling, full-width row. That row gets padding of AppTheme.horizontalPadding on the sides and 6 on top and bottom, and is materialized the same way. The logic is fine. The problem is the declared type. CombinableElement is not the type Compose code passes around, so ChipContainer's public signature is awkward for callers.

The fix is to declare these as androidx.compose.ui.Modifier and add that import at the top of the file. Every value involved comes from a modifier factory (clip, background, clickable, symmetricPadding, horizontalScroll, padding, materializeModifier). So Modifier should be the correct static type for the results, and probably what those helpers already return. I still need to check each helper's return type. If one of them really returns CombinableElement and that type is not a Modifier subtype, the assignment will not compile. That would point to the helper's signature needing the same change, not to a cast here.

I considered keeping CombinableElement for the locals and widening only the public parameter of ChipContainer. I am not doing that. It would leave two names for one concept inside the same function. It would also push a conversion onto every place the parameter flows into a builder. Switching all declarations consistently is simpler and matches what the other screens need.

The same rename has to happen elsewhere. DownloadQualityScreens has its scroll and buttons modifiers and the drawScrollIndicator parameter. ContextPageHeaderLambda has its padded, clipped header modifiers. DropDownMenuKt has the DropDownMenu parameter and its onFocusChanged-layered modifier. Each of those files also needs the Modifier import. Any caller that currently constructs or holds a CombinableElement to pass into ChipContainer, DropDownMenu or drawScrollIndicator must be updated, so I will search for remaining uses of that type.

One edge case is worth watching. In ChipContainer the $changed value is ORed with 6, so the modifier argument is always treated as unchanged and never triggers recomposition. In DropDownMenu, by contrast, composerImpl.changed(modifier) feeds the dirty bits. Changing the declared type should not alter either path, because equality and identity of the objects stay the same. The parameter order must also stay fixed, since the composer slots depend on position. I will change types only, never the order.

For verification, the first check is that the project compiles with no CombinableElement left in modifier positions. Beyond that, a UI test should pin down that a chip still renders its selected and unselected background colours, still responds to clicks with the 12 by 6 inset inside the touch area, and that ChipContainer still scrolls horizontally with 8 spacing between chips. The dropdown and scroll-indicator screens should be spot-checked the same way.